Java callers of the price helpers in StoreItemUtils have to go through the INSTANCE singleton. The calls wanted are appendCoinPriceParts, buildPriceText, buildPriceTextSimple and isSubscriptionType. They should be callable as plain static methods, so Java code reads naturally and matches other Kotlin utility objects being opened to Java the same way.

StoreItemUtils is a Kotlin object. Its functions compile to instance methods on the singleton, so Java has to write StoreItemUtils.INSTANCE.buildPriceText(...). The same friction appears across the project's other utility objects and companion objects, such as AddressLookup, OfflineMapManager, Prefs and BackupManager. Those are getting static entry points in the same pass, so this object should follow suit for the four functions Java needs: appendCoinPriceParts, buildPriceText, buildPriceTextSimple and isSubscriptionType.

Annotating each with @JvmStatic is the lightest fix. It turns each into a static method on the object class, and Kotlin callers and any existing INSTANCE calls still compile. Moving the functions to top level would change the Java class name and break callers. Behaviour does not change at all. The KDoc on buildPriceTextSimple, about flags overriding square and -1 meaning never discounted, stays accurate. Java call sites using INSTANCE can be simplified afterwards, and that still needs a look. A test only needs to confirm that Java can call StoreItemUtils.isSubscriptionType(4) statically and gets true.